Several local variables and parameters in the tree controller have names that are unclear or misleading. The worst case is the "element not found" helper: its parameter called titleText is actually used as the message key, and msgText is used as the dialog title key. This contradicts the method's own documentation and invites callers to pass the keys in the wrong order. Other names give no hint of what they hold. Please rename these so each name matches its role. Runtime behaviour must stay exactly the same, and no caller should need to change.

This is naming cleanup only. Four spots in the tree controller use names that either mean nothing or contradict what the code does. The three find-by-name actions (`findClassByName`'s body, `findPackageByName`, `findContainerByName`) each build a `SearchSpecDialogController` into a local called `ciller` and hand it to `launchModalDialog`. The cycle analysis path builds a `CircularDependenciesDetector` into `decyc`, sets its four ignore flags from `options`, and passes it to `analyzeWith`. `getSearchSpec` takes an int called `dummySpecType`. `displayElementNotFound` takes `titleText` and `msgText`. The meaning of `ciller` is unclear, and `decyc` is only a guess at a shortening. Neither tells the reader anything.

The real problem is in `displayElementNotFound`. The Javadoc says the second parameter is the message key, with the pattern inserted, and the third is the dialog title key. The body agrees: it formats the second argument with `notFoundPattern` as the message and passes the third to `getText` as the JOptionPane title. But the parameters are named the other way round, `titleText` then `msgText`. Anyone reading the signature alone would swap their arguments. I'll rename them to `messageKey` and `titleKey` so the signature, Javadoc and body all agree. The word "Key" also makes clear that these are resource keys resolved through `getText`, not display strings. I'm deliberately not reordering the parameters to match the old names. That would flip the meaning for every existing caller. Renaming keeps the positional contract, so callers are untouched.

For `getSearchSpec`, the int is not a dummy. When nothing is cached under `cacheKey` and the type is not `TYPE_UNKNOWN`, it builds a new `SearchSpecification` of that type and stores it through `setSearchSpec`. So it is the type of the default spec created on a cache miss, and `defaultSpecType` says that. The `TYPE_UNKNOWN` guard and its comment stay as they are. When the type is unknown, a miss still returns null and nothing is written to the cache.

The locals become `dialogController` and `detector`. These are short and match their types. I considered longer names such as `circularDependenciesDetector`, but the scope is a few lines and the type sits right beside the declaration, so `detector` is enough. The flag setters and the `analyzeWith(detector, null)` call keep the same arguments and order. The comment about no extra result handler stays accurate.

Nothing outside these method bodies and signatures needs to change. Parameter names are not part of how Java resolves calls. Overriding subclasses keep working because the types and arity are the same. Subclasses can also choose their own parameter names. Still, it's worth a quick search for overrides of `displayElementNotFound` or `getSearchSpec` that reuse the old names. Those would be worth renaming too so the confusion doesn't survive there. The `"FIND_*_DIALOG"` keys and the `accept*SearchSpec` callback names are string literals and stay exactly as they are.

Since behaviour is unchanged, the main check is that everything compiles and existing tests still pass. If I add anything, the most useful test pins down `displayElementNotFound`. It should assert that the second argument, formatted with the pattern, becomes the dialog message and the third becomes the title. That locks in the documented order the new names describe. A small test of `getSearchSpec` is also worth having. A cache miss with a concrete type should create and cache a spec of that type, and a miss with `TYPE_UNKNOWN` should return null.